When the device has an active network that is not yet connected (for example, still connecting to Wi‑Fi), the network check still reports that internet is available. The bill page then tries to load and no warning appears. It should treat this like having no network: report it unavailable and show "No Internet Connection".

Right now the check treats a null active NetworkInfo as offline: it shows the "No Internet Connection" Snackbar and returns false. When there is a NetworkInfo, it goes to the connected check. If that check passes, it logs that internet is available and returns true. The else branch also returns true, shows no Snackbar, and logs a misleading " internet connection". So a network that is present but not connected counts as online, and callers such as the bill view probably go ahead and try to load the URL. The fix is to make that branch match the null case: log " no internet connection", show the same Snackbar on relativeLayout, and return false. I also need to update the comment that says the Snackbar appears only for null.

I'm reusing the same message text so the user sees one consistent signal whichever way the network is missing. The BillViewActivity test should cover both cases, a null active network and a CONNECTING Wi‑Fi NetworkInfo built with ShadowNetworkInfo. For each, it should assert that no URL loads and that the Snackbar text is "No Internet Connection". The connected case keeps returning true.